In the slider pager fragment, the field holding the repeating runnable is named `mStatusChecker`. It does no status checking: each run advances the pager and reschedules itself. The misleading name makes the auto-advance logic harder to follow and maintain. It should be renamed to say what it does, with no change in behavior.

The runnable is created in the setup code alongside `handler = new Handler()`. In its finally block it reposts itself with `handler.postDelayed(..., interval)`, so once `startRepeatingTask` posts it, it keeps cycling until `stopRepeatingTask` calls `removeCallbacks` on it. It is the pager's auto-advance loop, yet it is called `mStatusChecker`, which looks like a leftover generic name. I'll rename the field to `mAutoAdvance`. The only other option is to leave the name and add a comment, but the existing comment already explains the reposting and the name still misleads.

The name has to change everywhere the field is used: the declaration, the assignment, the self-reference inside `run()`, and the post and removeCallbacks calls. If any of these is missed, the code won't compile. If a callback were ever removed under a different reference than the one posted, the loop would keep running, but here every use points at the same field, so that can't happen. The field is private, so subclasses can't reference it, though a quick search for other uses is still worthwhile. Behavior doesn't change, so existing tests are enough. The key check is that stopping the task still halts auto-advance.